Several Robolectric tests repeat the same four-line setup to fake the device's total and available memory, and others borrow an app-running helper from MemoryBoostTest and clear the killed-package record themselves. Consolidate this setup so every test sets memory and running apps one consistent way.

Right now ChargingScreenTest, MainScreenTest and WindowsAndAdScreensTest each build an ActivityManager.MemoryInfo, fill totalMem and availMem, and push it through the ShadowActivityManager got from the application's activity service. The tests that need running apps (AdLayerTest, BatterySaverTest, CoolerTest) call MemoryBoostTest.runApps with a shadow they fetch themselves, and each one must remember to clear RecordingActivityManager.KILLED first. Both chores belong with the shadow, which already records stopped packages.

So I am moving them into RecordingActivityManager as static helpers. A private shadow() gets the shadow from RuntimeEnvironment's application. runApps installs the packages, sets the processes and clears KILLED itself, so no caller can forget. setMemory takes total and available in bytes. Callers keep their values: 4000L << 20 and 1000L << 20 in ChargingScreenTest and MainScreenTest, and 1000 and 100 in WindowsAndAdScreensTest. After that, the unused ActivityManager and Context imports go, and MemoryBoostTest loses its own copy of runApps and its setup. The tests themselves are the check: their assertions should pass unchanged.